When the date is changed on the blood oxygen screen, the listener relies on the activity's old field names and on the presenter's old data-request call. The activity and presenter are being renamed, so the listener must use the new names and keep its date-change behaviour.

Right now OnChage checks the date parameter is not null and stores the date in activity.currentDate. It then reads activity.mPresenter and, if that is still null, throws an uninitialized-property error naming "mPresenter". Otherwise it calls presenter.requestData(date). The activity's fields are probably becoming selectedDate and presenter, and the presenter's entry point probably becomes refreshChart, so this listener has to follow or it will not compile.

I'll keep the same order. The date is stored first, then the presenter is checked, so a date change that comes before initData assigns the presenter still updates selectedDate before the throw. The error message must name "presenter" to match the renamed property, and I'll update the comment to say the presenter is assigned in initData. I also need to check that the other callers of requestData and mPresenter are renamed the same way. A test should check three things: selectedDate is updated even when the presenter is null, the exception names "presenter", and refreshChart receives the same date that was passed in.